The lamp sheet tests miss two behaviours users rely on. Pressing Start when no timer is set should not start a countdown, and nothing checks this. Multi-color mode should carry on from the stored color and wrap from the last color back to the first, but the test only covers a run from the default color through the middle of the list. Both should be pinned down so regressions are caught.

In the fresh-start part of the sheet test, I already open a sheet on a new launch and check that the default chip for 20 minutes is checked while prefs.getTimerSeconds() is still 0. That state is where a bug could hide: the checked chip could make Start begin a countdown even though no timer is stored. So I keep a reference to that sheet, click the Start button, and assert that sheet.getCountdown() is not running. That checks what the user actually sees, not just the prefs value.

The multi-color test starts from whatever color is stored by default and expects colors.get(1), then colors.get(2). That never reaches the end of the list, so an off-by-one or a missing modulo in the cycling would not fail it. I set the stored color to the last entry in colors before opening the sheet. Then the first two stored colors should be colors.get(0) and colors.get(1). This checks both that cycling starts from the stored color and that it wraps around. The reopen and single-color assertions later in the test still apply. I probably need to confirm that nextStoredColor still reads the color after each step as before.